The collection page (album landing screen) has fallen out of step with the shared code around it. The base screen contract, the album landing view model, the layout binding's view ids, the billing manager's entry points and the lifecycle helpers have been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. Bring it in line with those APIs without changing what the user sees. The one intended behaviour change: an unhandled billing response should show the user an error when one applies, and retry the purchase only when no error was shown.

Right now the fragment overrides `pageTitle` for its screen name and reads the view model through properties: `todayAvatars`, `upComingAvatars`, `unlockedAvatars`, `avatarOrder`, `loading`. It binds to overview views named `overviewDrop`, `overviewUpcoming` and `overviewUnlocked`, and to a `btnUnWatermark` button. Billing goes through `billingManager.events`, `launchPurchaseFlow` and `openBillingDialog`, and collection runs through `launchInLifecycle`. The surrounding code now uses `screenName`, getter-style accessors on the view model (`getTodayAvatars()`, `getUpcomingAvatars()`, `getLoading()`, `getAvatarOrder()`, `getRemoveWatermarkProduct()`), regenerated binding ids (`todayOverview`, `upcomingOverview`, `unlockedOverview`, `button`), `getEvents()` on the billing manager, and `launchRepeatIn`. The sibling album set and options screens are moving to the same names, with `screenName`, `withIapScope(viewLifecycleScope)` and `getEvents()`, so I follow their lead rather than adding adapters or aliases here. The getter-style names are unclear as naming, but they are what the view model and the theme's `getEventProperties()` now expose, so I call them as they are.

I also rename the lazy `scope` to `iapScope`, to match the album set screen and to stop it reading like a general-purpose scope. It is still built lazily from `viewLifecycleScope` through `billingManager.withIapScope`, so the rule in its doc comment still holds: the first access must come after the view exists. Every use sits in click handlers, the order observer and `startPurchase`, all of which run after view creation, so the rename leaves the timing alone.

The billing calls map one to one. The un-watermark click now calls `openBillingDialog(activity, holder, orderId, product)`, where it called `launchPurchaseFlow` before. The resume path in `startPurchase` becomes `showResumeBillingDialogIfNecessary(context, iapScope, loading, type, holder)`. The argument order matches the old calls. `FnfApp.showToastRes` becomes `showToast` with the resource id, and the string stays `purchase_item_pending`. Loading is still cleared at the top of the event handler before the `when`, so the spinner set on click still ends on every outcome, including `NothingConsumable`.

The real behaviour change is in the `UnhandledResponse` branch. Today it retries whenever `billingResult.isNullOrEmptyValue()` is false, which means whenever a result value is present, and the user never learns why. I want `showBillingError()`, already used on the album set screen, to decide instead. It shows a toast for results it recognises and reports whether it did. The fragment then retries `startPurchase` with the first product type only when no toast was shown. This keeps the purchase from retrying silently behind an error message, and still lets truly unknown responses try again. I update the comment to say exactly this. `startPurchase` still returns early for a null type, so an empty `productTypes` list still does nothing.

I also rewrite the comment on the `observeUntil` block. The old comment suggested that every order delivered opens the un-watermark dialog. What the block actually does is offer to resume a pending un-watermark purchase once an order arrives. The code is unchanged apart from the scope name and the `getAvatarOrder()` accessor. I should still check how `observeUntil` decides when to stop, so that "first non-null order" in the comment is accurate.

For tests, I would pin down the `UnhandledResponse` branch. With a billing result that `showBillingError` handles, no retry should be started. With one it does not handle, `startPurchase` should be called with the first product type. Loading should go false for every event type. A tap on the unlocked overview with no loaded order should do nothing. Beyond that, a build of the module confirms the binding ids and accessor names line up.